A player screen test fails when it tries to tap the "Fullscreen mode" button in the menu row. Under Robolectric the row is wider than the screen, so the tap misses. The test should reliably trigger that button and still confirm the top bar's actions return afterwards.

In this test the menu row takes over the actions that normally sit in the top bar. The test waits for "Favorites" to appear, checks that "Add to favorites" is gone, and then calls performClick on the node described as "Fullscreen mode". performClick injects a touch at the node's position on screen. Robolectric's default screen is narrower than the row, and this is the row's last button, so it probably sits partly or fully off screen and the touch never reaches it.

I could try to scroll the row or enlarge the test screen, but the row may not be scrollable, and changing the screen size affects the whole test class. Invoking SemanticsActions.OnClick through performSemanticsAction calls the button's click handler directly, with no dependence on geometry. That needs the performSemanticsAction and SemanticsActions imports, plus a comment explaining the choice. The existing wait for "Add to favorites" still confirms that leaving the menu actually happened.